The helper that checks whether the app's HTTP client still has a request to a given path in flight exists twice in the tests: once in the customer test base and once as a private copy in ClockInTest. Any other test wanting to wait for an in-flight request must copy it again. One shared version available to every Robolectric test would end the drift and let new tests reuse it.

Today CustomerTestBase has a protected static asking(path) and ClockInTest has a private duplicate. Both do the same thing. They reach into OkHttp3Utils' private mOkHttpClient field by reflection, look at the dispatcher's running calls, and report whether any request's encoded path ends with the given string. A ReflectiveOperationException is turned into an AssertionError. ClockInTest uses it inside waitFor to let a late get_atdSignStatusAndData answer arrive before finishing. ClockInTest extends AttendanceTestBase, not CustomerTestBase, which is probably why the copy exists. AttendanceTestBase and CustomerTestBase probably both sit under AppTestBase, though I still need to confirm AttendanceTestBase does.

I'll move the helper into AppTestBase as a protected static method, since that is the common root and already holds shared utilities like idle(). I'll bring the OkHttp3Utils, OkHttpClient and Field imports along. Both old copies go, and so do their now-unused imports. Callers in CustomerTestBase subclasses and in ClockInTest keep calling asking unqualified, so their call sites don't change. Behaviour should stay identical: the match is still endsWith on the encoded path, and it only sees running calls, not queued ones. Existing tests such as ClockInTest's late-answer wait should still pass unchanged.